In the search-pay list adapter, the row's view holder keeps the label that sits next to the bought count in a field called mTestTv. The name says nothing about what the view is for, which makes the show/hide logic around the buyer count hard to follow. Rename the field so it describes its role. Item behaviour and layout must stay exactly as they are.

In onBindViewHolder, when getPersonNum() is null, empty, the string "null", or "0", the adapter hides mTestTv and puts the placeholder "暂无买单人数" into mPersonTv. Otherwise it shows mTestTv and puts the count into mPersonTv. So mTestTv is the label accompanying the bought count, and it is bound from R.id.test_tv. The name "test" hides that purpose, and the comment above the check repeats the misleading name. I'll rename the field to mBoughtTv. That matches the name I'm giving the same view in TestHomeMaiAdapter, which binds the same test_tv id for the same label.

I'll keep R.id.test_tv as it is. Renaming the id would mean touching the row layout XML and possibly other adapters that share it, and that is outside this cleanup. Everything that must change lives in this file: the field declaration, its findViewById assignment in the ViewHolder constructor, the two setVisibility calls, and the comment that names the field. Since the field is private to the ViewHolder, nothing outside the file should reference it, though a quick search for mTestTv is still worthwhile. The logic stays the same, including which placeholder text appears and the exact set of values treated as "no count". A test can pin this down by binding a row with personNum "0" or null, checking that the test_tv view is GONE and that the placeholder appears, and by binding a row with a non-zero count, checking that the view is VISIBLE and that the number appears.